The per-section value that Note calls "labels" actually stores a mosaic layout code, not a caption or label. Readers, including the media reorder dialog, keep mistaking it for a text label. It should carry a name that says what it holds, so that callers handle it correctly and the layout code path stays easy to follow.

Note keeps a SparseArray of strings called labels. It is filled from the cursor column with AppPreferences.mosaicCodeOn as the default. getLabel(p) also falls back to that default, and ActivityShowNote compares the result against mosaicCodeOff to choose between a list layout and a mosaic. The name hides that meaning. ActivityShowNote even binds the value to a local called captions. In ReorderMediaDialog the naming looks muddled too: sectionThumbs is read from getLabels, while in the filtered branch filteredMediaTypes is written back through setLabels. Whether those variable names are accurate probably needs a separate look. I am not trying to fix that here.

I am renaming the field and its accessors to mosaicCodes, getMosaicCodes, setMosaicCodes, getMosaicCode and getMosaicCodesSerialized, rather than adding aliases, so no call site can keep the misleading name. That means every caller has to move with it. That covers this dialog's load path in onCreate-like setup and both save branches, plus ActivityEditNote and ActivityShowNote. Other users of getLabelsSerialized likely exist in the database code and still need checking. Behaviour should not change at all. A round trip through the serializer and parser should pin down that the per-group codes, the delimiter splitting and the default code stay identical.